On the poem detail screen in ContentExtraActivity, several failure paths leave the screen stuck or wrong. When AI reading fails to download, or there is no network, the record and play buttons stay disabled. A recording that cannot be prepared still gets started, and after playback ends the stop icon stays. If the recorder fails to start or reports an error, the record button can keep saying it is recording, and the next take may not work. The AI reading can also highlight the wrong span of the poem. Every failure should leave the screen usable.

When the AI sound download fails, the handler's AI_SOUND_DOWNLOAD_FAILURE case shows a toast and re-enables only btnAIRead. The reading flow disables btnAIRead, btnRecord and ibPlay together, so after a failure two of the three buttons stay dead. The content is also left as the last highlighted paragraph. The failure case should reset the text with setContent(poem.getContent()) and enable btnRecord and ibPlay as well. The no-network branch has the same issue: it disables all three buttons and then only shows a toast, and its comment admits they stay off until the next onResume. That branch should enable all three buttons and restore the ai_read label, and the comment should say so.

Playback has two holes. In the AI chain, an IOException from prepare() is only printed, and start() still runs on an unprepared player. Sending AI_SOUND_DOWNLOAD_FAILURE and returning is better than inventing a new state, because it reuses exactly the cleanup above. For the user's own recording, the catch swallows the four exceptions it lists and start() still runs. I'll show a short toast and return. That same path currently sets the completion listener to null, so when the recording finishes the icon stays on ic_media_stop. A listener that only resets the icon to ic_media_play still keeps the AI paragraph chain from advancing, and it fixes the icon.

The recorder has a chain of bugs. record() sets isRecording only after start() succeeds, so when start() throws, the call to stop() in its catch skips the recorder branch. The recorder is never released and stays referenced in its error state. The catch also sets the label to "按住录音", but the click handler calls record() first and then sets "正在录音", which overwrites that reset anyway. I'll set the label before calling record(). Then the catch can release the recorder, null it, and set the idle label "点击录音". Probably the next record() then builds a fresh recorder in settings() instead of reusing a broken one; I still need to confirm how settings() handles a null recorder. In stop(), release() sits inside the try after mediaRecorder.stop(). A stop() that throws, for example right after start(), skips the release. Moving release() out of the try fixes that. The onError listener calls stop() unguarded, and a recorder in the error state can throw there. I'll wrap that call and also reset the button label in the listener.

The highlight bug is in how the paragraph's span is found. endIndex comes from allText.indexOf(lastStr), which looks for the paragraph's last five characters anywhere in the text. If the same tail appears earlier in the poem, the end lands before the start. Searching from startIndex fixes this without changing how the paragraphs are split.

A smaller fix: the CipherInputStream used to decode the background bitmap is never closed, so I'll close it after decoding. ContentActivity has the same structure and needs the same changes, including its recording, playback and stream paths.

Tests should cover a recorder whose start() fails and stays failed until it is released. After that failure the record button must show the idle label, probably R.string.record_start, and a second take must record. The play icon must go back to ic_media_play when a recording ends. A failed AI download and a missing network must each leave all three buttons enabled, and a highlight must stay correct when two lines share a five-character ending.